Tests need to drive a screen through its lifecycle, such as sending it behind another screen and bringing it back, and to open a screen with a given intent. The shared test launcher only hands back the bare activity, which blocks new screen tests like the Master ones. StartTest must keep working.

The shared `launch` in `AppTest` builds the activity with Robolectric, runs `setup()`, unwraps it with `get()` and idles. Callers get only the activity, so a test can't pause, stop, restart or resume it. `follow` repeats the same build logic with an intent. I'm making `launch` take an optional intent and return the `ActivityController`. `follow` can then delegate to it. A `comeBack` extension can chain pause, stop, restart and resume and then idle.

Returning the controller rather than adding a second launcher keeps one code path for building screens. The cost is that every caller that wants the activity has to call `.get()`. In StartTest that means the three `launch(Start::class.java)` calls. `start` is passed to `shadowOf(start)` and must stay an `Activity`, not a controller. The StartTest assertions stay exactly as they are. They should still prove that scanning starts, that the settings intent fires and that the Bluetooth dialog appears.